The allow-videos settings group is typed to hold push-notification settings, yet the settings list builds it from an allow-videos setting, so the two do not match. The group should hold allow-videos settings and fit the shared setting-group contract like the push-notification group does.

Today AllowVideos overrides an `items` property typed `List<PushNotificationSetting>`, and its `restrictTo` takes an `ArrayList<PushNotificationSetting>`. That is probably copied from PushNotification. SettingGroup, a Java class, builds the group with an AllowVideosSetting, which cannot go into that list. The base class probably exposes `getItems()`, `getTitleRes()` and a `restrictTo` that takes a raw `ArrayList<*>?`, so Kotlin property overrides like `override val titleRes` likely no longer match it. I will hold a typed `settings: List<AllowVideosSetting>`, return it from `getItems()`, and keep the title as `settings_allowFeaturing_subtitle`.

I could make SettingGroup generic over its item type. Another group, PushNotification, is moving to the same untyped `restrictTo`, so I will match it. I will cast inside `restrictTo` and suppress the unchecked warning. One edge case: a null list, or a list that holds other item types, fails only at the cast or when the list is used later. A test should check that `getItems()` returns the allow-videos setting it was built with, that `restrictTo` returns an AllowVideos holding exactly the given list, and that the title resource stays the same.